The playback-position code in the main activity is hard to follow because its variables have names that say nothing about what they hold. The static field that holds the progress-bar value, as a percentage of the loop length, is called songpos1, which reads like just another copy of the raw position in PlayWav.songpos. The player thread has the same problem: an unclear comparison variable and a loop-offset base with numbered names. This is a rename only. Playback, looping and the progress bar should behave exactly as they do now, and the names should make the code readable for the next person.

In the timer handler, Main computes two values from PlayWav.songpos for each player type. The first is playtime in seconds. The second is a percentage of looppos[songselect], which goes into songpos1. For WAVE, songpos is a byte count. For OGG without the decoder it is in milliseconds. For OGG with the decoder it counts sample frames. Whenever lockbar is false, the handler passes songpos1 to songpos.setProgress. The name songpos1 is misleading because songpos is also the local ProgressBar reference. So there are three related "songpos" names (PlayWav.songpos, the ProgressBar and songpos1), and only the last one is a percentage. The trouble is readability, not a bug.

I am renaming the static field to songpercent, which says what it holds. A name like progress would clash in meaning with the ProgressBar. Something tied to the unit of the raw position would be wrong for two of the three branches. The percentage formulas stay exactly as they are. The field keeps its declaration and initial value of 0 and is still static int. Only the identifier changes. The field sits next to changepos and tmpgetpos, which are also unclear. I leave those for now, since touching them widens the scope.

Every use has to follow the rename: the three branch assignments and the setProgress call. The field is static and package-visible, so before finishing I need to search the rest of the project for songpos1 to catch any outside readers. In PlayWav, the same pass renames songcurrentpos2 to loopbase, because it is the offset that songloopA and songloopB are added to. It also renames tmpcmp to filekind, since that value picks the dat or wav branch. The comment that names the base gets updated too.

There is no behaviour to test beyond confirming nothing moved. The project must compile with no leftover references. For a known WAVE file, the progress bar should still reach the same percentage at the same elapsed time. Looped playback of a .wav should still seek to songloopA plus 44.